The server picker that opens from the login screen shows the saved servers and the NASes found on the LAN, but it gives no way to add, edit or delete a saved server. Users have to look elsewhere for the server manager. The picker should offer a plain way into the server manager. When the user comes back from it, the list should show the saved servers as they are now, not the ones loaded when the picker first opened.

Right now ServerListActivity builds a RecyclerView in onCreate and uses it as the whole content view. It marks the adapter as not editable, fills serverAdapter.items once from viewModelLazy.value.savedServers(), and starts serverListLoader so that discovered NASes show up. Nothing on the screen leads to ServerManagerActivity. Even if something did, the saved list would stay stale after the manager closed, because it is read only in onCreate.

I'll wrap the list in a vertical LinearLayout. A Button labelled with the existing R.string.SERVER_ADD_EDIT string goes above the list and starts ServerManagerActivity. That needs imports for Button, LinearLayout and the app's R. I'd rather keep the picker read-only and send editing to the manager than make this adapter editable. The manager already owns add, edit and delete, with its confirm dialog. To pick up its changes, I'll move the savedServers() read into onResume and call notifyDataSetChanged. onResume also runs on first start, so the initial load still happens there. A coarse refresh is fine for a list this short. The discovered devices are kept in the adapter's own deviceList, so resetting items should leave them alone. I should still check that the adapter builds its rows from both sources.

The test should open the picker the way the app does, from the login fragment of MainActivity, with a NAS resolved through the NsdManager listeners. It should check that the adapter's deviceList holds that NAS. It should then check that clicking the first child of the list's parent, which is the button, starts ServerManagerActivity.